The enumeration methods of Aristos_SystemDeviceToTargetSASPort hide failures. Any error other than a WBEMException is swallowed and the caller gets an empty result, as if no associations existed. When parsing fails and the iterator holds no WBEMException of its own, the real cause is lost. Callers need every failure to reach them with its original cause, so a broken query cannot pass for an empty one.

In the three enumeration methods, the catch block rethrows a WBEMException and silently drops anything else. The comment says so: other exceptions leave the result empty. The finally block still closes the iterator, and the method returns whatever `result` held, so a parsing bug looks like "no instances". In `parseResult`, every exception is replaced by `iter.getWBEMException()`. If the iterator never recorded one, that value is probably null. Throwing null gives a NullPointerException and the caught exception is thrown away. I also want to keep the existing behaviour of preferring the iterator's own WBEMException when it has one, since the comment there says that exception may differ from the one caught.

In each enumeration catch block, after the WBEMException check, I rethrow the exception cast to RuntimeException and update the comment. The try bodies probably only declare WBEMException as a checked exception, so anything else reaching that point should be unchecked and the cast should hold. I prefer this to wrapping, because it keeps the original type and stack trace. The finally still closes the iterator. For `parseResult` I use `Util.getWBEMExceptionOrRethrow(iter, e)`, which should return the iterator's exception when present and otherwise rethrow `e`. Its exact behaviour still needs a look. Tests should check three things: a runtime exception thrown during parsing reaches the caller and the iterator is still closed; a WBEMException still passes through unchanged; and an iterator with no stored WBEMException no longer turns into a NullPointerException.